After editing a pet's type and coming back to the pet detail screen, the updated pet is probably not picked up. The screen looks up the returned pet under a key that reads like the name of the modify screen's result constant, not its value. The image picker result is also matched by a bare number and a hand-typed key. The detail screen should reliably read both results.

In PetDetailActivity.onActivityResult, the MODIFY_REQUEST_CODE branch reads the pet with the quoted literal "PetTypeModifyActivity.MODIFY_RESULT". That is the text of a constant reference wrapped in quotes, so unless the constant's value happens to be that exact string, getSerializableExtra returns null. mPet is then set to null and initData() runs on it, which probably shows an empty screen or crashes. I'll reference PetTypeModifyActivity.MODIFY_RESULT directly so the reader and the writer share one key. The image branch has the same fragility: it compares resultCode with a bare 1004, with a comment calling it the picker's result code, and reads "extra_result_items" by hand. Those match today only while the picker keeps those values, so I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import ImagePicker.

The null check on data, the empty-list check and the later handling of the images stay as they are. The same kind of literal key shows up in CameraSettingRecordActivity, which reads "KEY_BEGIN_TIME" and "KEY_END_TIME" and should use RecordPlanActivity's constants. A test should change a pet's type, return, and check that mPet is the updated, non-null pet. Another should return images from the picker and check they arrive.